In the holidays screen, today's date is read from Calendar using the bare integers 5, 2 and 1. A reader cannot tell what those numbers mean without a comment that explains them. The code should state plainly which date fields it reads, while keeping the same values and behaviour.

Right now HolidaysFragment gets the current day, month and year by calling calendar.get(5), calendar.get(2) + 1 and calendar.get(1). A comment has to translate those numbers into day of month, zero-based month and year. The values are correct, but magic numbers like these are fragile and hard to review. Switching to the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR makes the code describe itself. I keep the +1 because MONTH is still zero-based. I also keep the note that these locals shadow fields that get set further down, since that remains true and is easy to trip over.

I could have deleted the comment, but its second half about the month offset and the shadowing is still useful, so I only trim the part that decoded the numbers. Behaviour doesn't change, so no new test logic is needed. If there is a test, it would check that the month comes out as 1 to 12 for today's date.